The reporters send events through a base helper whose name no longer matches the event method on the analytics tracker interface, so the same operation goes by two names. Every reporter, including the promo one, should use the single event-tracking name, with no change to which events fire or where they go.

PromoReporter sends ClickPromoEvent from onPromoShown and FilterActionEvent from onPromoClicked through track(selectedTracker, ...). The view path sends ViewPromoEvent only when shouldTrack is true or the promo has a non-empty promoCreativeToken. The helper inherited from the base tracker is probably being renamed to trackEvent, matching the analytics tracker's own trackEvent(trackerType, event). Every call site must then switch names. I could keep a track alias that forwards to the new name, which would spare the call sites, but that keeps two names for one operation, and the point here is to have one.

This is purely a rename. The arguments, the selectedTracker target and the shouldTrack-or-token guard all stay as they are. The same edit is needed in PushReporter, MapReporter and the trigger reporters, and any remaining track calls elsewhere still need a search. A test should confirm that each promo callback still sends its event to selectedTracker, and that a repeat view with no token is still skipped.